The splash screen still calls the old app-wide ad and preference helpers: AppUtils, SharedPrefsUtils, PrefsUtils, ColorCompat, the app.adconfig package and the earlier ad-helper method names. The ad helper is now reached through PromotionUtil.getAdsHelper, which replaces getCoreManager, so these calls no longer line up with what the project provides. The splash screen should work against the current ad helper and preference utilities while behaving exactly as before. That covers consent-driven ad preloading, the launch-flow decisions, the terms panel, the ten-hour VIP auto-show throttle and the exit button. Users should see no difference.

Right now SplashActivity does several jobs through older entry points. It preloads ads once consent allows requests and checks whether the app-open ad or the interstitial is ready. It reads the "is_splash_show_again" flag to decide whether to show the terms panel. It colours the privacy link and, in goNext, decides between the purchase page, the app-open ad, the interstitial or going straight to main. For these it calls AppUtils.isAdEnabled, PromotionUtil.isAdFree, SharedPrefsUtils.get, PrefsUtils.getLong/putLong/getBoolean, ColorCompat.getColor and an ad helper with methods such as initialize, isAppOpenAdLoaded, loadAppOpenAd, isInterstitialLoaded(activity), showAppOpenAd and release. PromotionUtil now hands out an AdsHelper from AdsHelper.CREATOR_HOLDER instead of a CoreManager, built lazily from a factory that takes the Application. So every call site here has to match that helper's API.

My plan is a faithful port, not a redesign. Each old call maps to the current counterpart with the same meaning. Readiness checks become isAppOpenReady(application) and the isLoadingAppOpen flag. Preloads become AdsHelper.preloadAppOpenAd and preloadInterstitial. Showing becomes showStartDialog for the app-open ad and showInterstitial(this, "", false, null) on the instance. The ad-enabled check becomes the helper's isAdsEnabled property. Ad-free becomes PromotionUtil.isPurchased. Preference access moves to WeatherHelper.readPreference and the WeatherUtils long/boolean pref helpers. For the colour I use androidx ContextCompat.getColor rather than keep a private compat wrapper, since it does the same job. The AdApplication import moves to the ads package.

I could add thin adapter methods with the old names, but that keeps two vocabularies alive and hides which helper actually runs. Updating the call sites directly makes the splash read the same as the rest of the code that already uses getAdsHelper.

Semantics need care at a few points. The comment before the app-open preload says the loaded and loading checks stop a second request, so both negated conditions must stay. The preference default for is_splash_show_again must remain true, so the panel keeps showing until Start is tapped. The VIP throttle must keep comparing Math.abs of the elapsed time against 36000000L and must write the timestamp before flagging the purchase page. KEY_NEED_SHOW_AD_PURCHASE_PAGE must still default to true. The delay branches stay as they are: 2000/1600 for purchased or ads-disabled, and the other values otherwise. The exit button now calls resetAppOpenState instead of release. I still need to check that this really is the teardown the comment describes and not a narrower reset. Likewise, preloadInterstitial now takes the activity while the app-open preload does not, so I should confirm each helper's context expectations.

isAdsEnabled is now read per call through getAdsHelper(application) in both onCreate and goNext. That means the helper is created on first use there. This is probably fine, because the factory only needs the Application, but it is worth a look on the ads-disabled path.

Tests should pin down the goNext outcomes for each launch mode with and without consent and a loaded interstitial. They should cover the throttle on both sides of 36000000 ms, including a clock set backwards. They should check the default true for both boolean preferences, the readiness logic in the countdown check for TRIAL_FLOW when app-open is not allowed, and that a loaded or loading app-open ad prevents another preload.